Several classes ask the application object for services, the current session, config strings and the app name by names it does not answer to, such as `getService`, `get`, `getAppModel`, `getUserData`, `getAppName`, and `getString`/`setString` with a string key. Those callers cannot build. Each of these lookups should return exactly what the existing lookup returns, so behaviour stays consistent across the app.

`AppContext` already does all of this work. `getComponent(Class)` creates and caches components, `getSession()` returns the `UserSession`, and `getConfig`/`setConfig` read and write config values. The callers only use different names. I could rename every call site, but there are probably many and I can't see all of them. Adding thin `final` delegates keeps one real implementation behind each name, so behaviour cannot drift between the aliases. `getService` and `get` forward to `getComponent`. `getAppModel` and `getUserData` forward to `getSession`. `getString(String)` and `setString` forward to the config methods. I'll add a short note on `getAppModel` explaining what the session exposes.

`getString(String)` overloads the Android `getString(int)` resource lookup. Java picks the method by argument type, so `getString(R.string.x)` still resolves to the resource version. `getAppName` reads `R.string.app_name`, which needs the app package's `R` import; I still need to check that this resource exists. A test should confirm that each alias returns the same object or value as the method it wraps. It should also check that `setString` followed by `getConfig` returns the stored value, and that `getAppName` matches the `app_name` resource.